The VIP-unlock dialog can play the rewarded video only once per session. After the ad is shown and closed, a later attempt has nothing to play. After a load failure, pressing again just repeats the "视频加载失败，请重试" warning. Users should be able to watch another ad later, and retrying after a failure should actually work.

Right now the confirm click dismisses the dialog. It then calls videoAD.showAD(activity) if adLoad is true, and otherwise shows a Toasty warning asking the user to retry. onADClose is empty, so once an ad has been shown, adLoad probably stays true while the loaded ad has already been used. Nothing reloads it for the next show. On the failure branch nothing starts a new load either, so the "retry" the message asks for can never succeed.

My fix has two parts. In onADClose I set adLoad back to false and call videoAD.loadAD(), so the next ad is fetched in the background. In the failure branch I call preLoadAd() before the warning, so a later tap has a chance of finding a loaded ad. I assume preLoadAd is the existing load path, but that still needs a look. A test should check two things: a second show after closing plays a fresh ad, and a retry after a failed load shows the ad once loading succeeds.